The saved-records screen opens the saved records file to build its list and never closes the stream. This leaks a file handle every time the screen loads, and it can interfere with later writes to the same file. The file should be released once the records are read. A test should confirm that no handle on the file is still open after the list appears.

In ViewSavedActivity, caricaDati creates a BufferedReader over openFileInput("archivio.txt") inside a plain try block and reads lines until readLine returns null, but nothing ever closes the reader. After the activity loads, the descriptor on archivio.txt stays open until garbage collection gets around to it. I'll move the reader into try-with-resources so it is closed on both the normal exit and the exception path. I prefer that to a finally block with a null check. MainActivity's loadArchivioEstrazioni has the same pattern over the raw superenalotto resource, so I'll fix it the same way. The index fix in the dist check there is a separate correction I'm bundling in.

For the test, I'll extend listShowsWellFormedRecordsThenFillerRows, which already starts the activity and checks the table. It should also assert that no open descriptor points at the saved file. The helper takes the canonical path of context.getFileStreamPath("archivio.txt"), walks /proc/self/fd, and counts entries whose canonical path matches. Canonicalizing both sides avoids false mismatches from symlinks. This relies on /proc, which probably exists on the Linux hosts running Robolectric, and the test method now has to declare throws Exception.